The reader screen's calls for saving and restoring settings are hard to follow: the settings helper it uses has one-letter methods, so it is unclear whether a call reads the last page or writes it. The screen also holds a shared-state object whose purpose is unclear. I want these calls to say what they do, with the settings kept in the app's default preferences. Bookmarks should be kept as a JSON list. The app also needs automated checks that the reader reopens at the saved page, saves the page on screen when the user leaves, and adds bookmarks.

Right now SuraView handles its settings through calls named b, d and e on a settings helper. When MainActivity.previousSessionFlag is "YES", onCreate calls b to read "PREVIOUS_PAGE_NUMBER". It then calls d to set "BACK_PREVIOUS" to true and e to store currentPage. onBackPressed, onStop and onDestroy each turn the pager position back into a page number with imgs.length() + 2 minus the position, then store that number with e. The names say nothing about what each call reads or writes. SuraView also holds a public static SharedState instance, and it is unclear what that instance is for.

I'm replacing these with a small settings class that has descriptive methods: getBoolean and setBoolean, getInt and setInt, getStringValue and setStringValue for strings, and a reader for the bookmark list. All of them go through the default SharedPreferences. Unset keys read false, 0 and "", so a fresh install that reads "PREVIOUS_PAGE_NUMBER" gets 0 rather than an error. I keep setInt's argument order as value, context, key, the same as the old e. That way each call site changes only its name, and it is harder to swap the arguments by accident.

In place of the SharedState instance, SuraView exposes one static Gson. The bookmark list is stored as a JSON array of "page_date" strings under "DATE_PAGE_BOOKMARK_LIST". The adapter and the bookmark screen probably serialize that list through this single shared instance. I still need to check every place that used SharedState and move it over. The comment on onMenuItemSelected is also no longer accurate. pageNumber is now set both in onCreate and when PageAdapter adds a bookmark, for the page on screen, so the message describes the bookmarked page and not only the page the reader opened at. That means PageAdapter has to assign pageNumber as well.

The page-to-position mapping itself stays as it is. The saved value is still computed as imgs.length() + 2 minus the current item, in all three lifecycle methods, so the inverse of the onCreate mapping still holds at both ends of the pager. The previous-session branch still resets the flag to "NO" after reading the stored page.

The tests should run under Robolectric. The launcher intent should open MainActivity, and each home button should start its screen. With "BACK_PREVIOUS" true and a page stored, the resume dialog should appear; its "no" button should keep the user on the home screen, and its "yes" button should open the saved page. After the user moves to another page and presses back, or after the reader is stopped, the stored page number should be the page on screen. A long-press bookmark should show the toast naming that page and add an entry that starts with that page to the stored JSON list.